An MDB (meta-table) entity whose attributes are spread over more than one store cannot be saved and read back whole. The insert for a secondary store writes only that store's columns and leaves out the id. Rows in the other stores then cannot be matched to their entity, so values such as an amount kept in an extension table are lost. Each store's row should carry the entity's id.

Today getOemInsertSql builds the INSERT for one store and skips every attribute whose column table is not that store. The id attribute belongs to the primary store, so the insert for a secondary store like orm_wallet_ext never includes the key. Loading the entity probably joins the stores on the id, so a row without it cannot be found. I'll let the id attribute through the store filter using entity.isIdAttribute(attr), rather than adding a separate id column at the end. Keeping the normal loop keeps the placeholder order the same as in HxSessionImpl.bindInsert, which needs the same extra condition. Table creation must also give each non-primary store an id column, otherwise the insert points at a column that does not exist. The primary store's own insert is unchanged, since the id already matches its table there. A test should save a two-store entity, find it by id, and get the extension-store value back.